The preparing screen and several sibling screens refer to runtime and callback types under names and packages that do not match what the Compose runtime and Kotlin actually provide. The current local map is typed as a "Density", the remembered-empty sentinel has its own marker type, and lambdas use home-grown interface names. Some layout, background and font types also sit under package names that are out of step with the rest of the code. These files should reference the real types and current package locations, so they compile against the actual libraries and read correctly. Runtime behaviour must not change.

Right now PreparingScreen builds its UI through the composer by hand. It reads remembered slots in order, compares them against Remembered.EMPTY, runs a side effect with a remembered updater, and launches an animated-content lambda. It then emits a column and two nested boxes through startReusableNode. The logic is fine, but the types it names are wrong. The result of composer.currentLocalMap() is stored in a variable of type Density, which is not what that call returns. It is a CompositionLocalMap. The empty sentinel is typed EmptyMarker. The no-argument updater is cast to ResourceProvider, and the launch block to ContentLambda. Composer, CompositionLocal and RecomposeScope are imported from a local runtime package rather than androidx.compose.runtime.

The cause is a naming layer that has drifted from the real APIs. Each of those names stands for something concrete. ContentLambda is a two-argument function, so it maps to kotlin.jvm.functions.Function2. ResourceProvider is a zero-argument one, so it maps to Function0. Function1 stays Function1 but moves to the Kotlin package. For the sentinel there is no dedicated type to point at, so the honest type for the local is plain Object. Separately, Backgrounds belongs under foundation, and most layout types (Arrangements, BoxLayout, ColumnMeasurePolicy, FillElement, Paddings, SpacedArrangement, VerticalArrangement) belong under layout rather than layouts. The sibling files make the same moves for fonts, units, nodes and animation specs, so this file has to follow along to stay consistent.

I'm keeping the edits to imports and declared types only. I could rename the local variables too, since density, density2 and density3 no longer describe a CompositionLocalMap. I'll leave them alone, though, so the change stays mechanical and easy to check against the sibling files. I'm also not restructuring the manual composer calls into a higher-level form, because that would risk changing slot order and group structure. ColumnLayout and Sizing keep their layouts import. I still need to confirm whether they belong in that package or should move too. I won't guess at that here.

Changing the casts has one real risk. The casts happen at runtime, so h0_2 and the other remembered objects must actually implement Function2, Function0 and Function1. If one doesn't, the code still compiles and then throws ClassCastException on the first composition. ComposeUtils.sideEffect and the animated-content call must also accept those Kotlin function types. The explicit java.lang.Object import is redundant but harmless. Comparing against Remembered.EMPTY by reference still works once the local is typed Object, provided Remembered.EMPTY is still exposed with a type assignable to Object.

The other affected files need the same treatment. There, ComposerRecomposeScope becomes RecomposeScopeImpl, which is what endRestartGroup is taken to return. BooleanState becomes MutableState, and CompositionLocalKey becomes ProvidableCompositionLocal. DerivedState becomes State, and CallableReference moves to kotlin.jvm.internal. There are further files beyond these that need the same pass. I'll search for any remaining uses of the old names, such as EmptyMarker, ContentLambda, ResourceProvider and the runtime.Composer import, so nothing still points at them.

For verification, the main check is that everything compiles against the real libraries. After that, the preparing screen should render the same as before: the column spacing of 12, the centred box, and the accent-coloured circle. The animations and the welcome message launch should also behave unchanged. A composition test that recomposes the screen a few times would confirm that the remembered slots keep their order. It would also show that none of the narrowed casts fails on the first pass or on a recomposition.